When filtering sessions by track, topic and type together, a track and topic with no sessions in common should give an empty list. Today, adding a type filter shows every session of that type, as if the track and topic choices were never made. The combined filter should honour every selected category.

The filter builds a running set. It starts from sessionsFortracksFilterselected, then folds in topics and then types. Each step uses the same rule: if the running set is empty, it takes the category's sessions outright, otherwise it intersects with them (retainAll). For topics this is fine. At that point the running set is just a copy of the track sessions, so "empty" really means no earlier category contributed. For types it goes wrong. The running set can also be empty because tracks and topics were both non-empty but disjoint. The types step then mistakes that empty result for "nothing selected yet" and refills the set with every session of the chosen type.

I'll change the types check to ask whether both sessionsFortracksFilterselected and sessionsForTopicsFilterSelected are empty, instead of looking at the running set. The topics check can stay, since at that point the two tests are the same. I'll also reword its comment so it no longer claims an earlier filter gets dropped. A test should select a disjoint track and topic plus a type and expect no sessions. With only a type selected, it should get that type's sessions.